The Access wrapper has no way to put the paywall into a Jetpack Compose screen. Apps built with Compose have to wrap the classic View API themselves. The View entry points also hard-code a page type of "page" and a percent of 80 as defaults, so a call that omits them silently overrides whatever page type and percent were configured. I want a Compose entry point that returns the paywall for a given plan as a composable. When callers leave page type or percent out, the configured values should apply.

Right now Access forwards each presentation call to paywall.presenter(pageType, percent) and then presents the result above a ViewGroup, as a bottom sheet, or as a detached View from returnPaywallView. The entry points default pageType to "page", and createPaywall also defaults percent to 80. On the Paywall side, the page type is written into config with setVal, and an explicit percent beats config.percent. So a caller who configured a page type or percent elsewhere loses it as soon as they call the API without arguments. The text helpers write through paywall.texts.

The Paywall class is reshaped at the same time. The factory becomes createPaywall. The text store is now exposed as content, with config, variables, dispatcher and styles made public. A null page type or percent now means "leave the configured one". I therefore switch every entry point to createPaywall and change the defaults to null. Keeping the hard-coded defaults would defeat the new null semantics. Passing null explicitly for percent in the view and bottom-sheet paths stays as before. The texts overloads move to paywall.content.addText.

For Compose, PaywallPresenter gets a returnPaywallComposable(modifier). It gives back the same App surface that returnPaywall wraps in a ComposeView, minus the view wrapper. On Access I expose returnPaywallComposable(modifier, plan, mode), which returns a composable lambda. Inside it I create the presenter with remember(plan). Creating it eagerly outside composition would build a new presenter and view model every time the caller asks for the lambda. Creating it directly in the composable body would do so on every recomposition. Keying on plan rebuilds the presenter only when the plan changes. I take a mode parameter with a new PaywallMode enum so the signature can grow. For now SNIPPET is its only value, and it is not used inside the lambda yet.

Edge cases: createPaywall returns null when the app id is blank, and it now also emits an ERROR event. The safe calls then skip invoke, so the composable renders nothing rather than crashing. The declared return type is nullable, but the lambda itself is always returned, so callers will never see null at that level. That is worth a second look. The presenter's composable path sets the analytics mode to "custom", matching returnPaywall's detached use. Each createPaywall call replaces Paywall's stored presenter, so two composables on one screen would share that slot. That also needs checking.

Tests should pin down the following. Calling createPaywall or createBottomSheetPaywall without a page type or percent keeps the configured values in config. Recomposing the Compose paywall with an unchanged plan does not create a second presenter, and changing the plan does. A blank app id yields an empty composable plus an ERROR event. Texts added through both texts overloads land in the content store.